After posting a comment on a topic, the comment count shows only how many comments are loaded in the list, not the topic's real total. With 20 of 50 loaded, it drops to 21 instead of 51. Posting should raise the real total by one.

Right now a successful post inserts the new comment at data index 0 of the adapter. It then calls setCommentCount with adapter.getData().size(). Comments load a page at a time, so that size is only what has been fetched so far. On a topic with more comments than one page, posting makes the header count drop from the server's total to the page size plus one. The count the header starts with comes from the TopicEntity, which is kept as the tag_item_data tag on shareButton. So I want to read that entity, increment its commentCount, and show the new value. Because the stored entity is updated too, later readers of the tag, such as the share action, probably see the same total. I should check that the tag is always set before a post can succeed, or the cast yields null.

A test should seed more comments than one page holds, say 21. It should wait until 20 are loaded, check that the header reads 21, then post one. It should assert the header reads 22, not the list size.